Stopping a download and starting it again straight away can leave two workers running at once: the old one is still finishing while the new one starts, and both write to the same cache files, which can corrupt the download. A restart should begin only once the earlier worker has fully exited, and rapid repeated restarts should still end with a single active download. Separately, unzipping leaves the archive file open afterwards, and it should be closed.

Today the start method only checks `mDownloadThread == null || !mIsRun`. If that holds, it sets `mIsRun = true`, creates `new Thread(this)` and starts it. After a stop, `mIsRun` is false, but the old thread may still be inside `run()` doing I/O. Setting the flag to true at once is doubly bad: a second worker starts on the same cache files, and the old worker, which probably polls `mIsRun`, may see the flag and keep going. So I keep a reference to the most recently started thread in `mLastThread`, even after a stop. The new thread first joins that previous thread, looping so that an interrupt cannot cut the wait short. Only then does it take `mLock` and set `mIsRun` to true. It sets the flag only if it is still `mDownloadThread`, because a later start may already have replaced it. After that it calls `run()`. Chaining each new thread on the previous one keeps workers strictly one at a time, without a global executor.

The edge case is several starts in quick succession. `mIsRun` stays false until the waiting thread wakes, so every start call spawns a thread, and each waits on the one before. The threads that have been replaced probably leave `run()` quickly because the flag is false for them. I still need to check `waitDownload` and the stop path against this. Separately, the unzip code opens a `ZipFile` that is never closed, so I wrap it in try-with-resources. Tests should call stop then start immediately and confirm the two workers never overlap. They should also confirm the archive is closed after unzipping.